FamousVisitState still works out its layout through the old LayoutUtil helpers: the item row height and the horizontal centring of the pager block under the list. Other screens are moving to the consolidated layout helpers. This class should do the same so one set of layout maths is used everywhere, and item size and pager placement must not change on screen.

Right now FamousVisitState gets itemHeight from LayoutUtil.lineHeight(2, 9). It sets prevButtonRect[0] to LayoutUtil.centerOffset(itemWidth, btnW, 2, listLeft) minus pW, which puts the pager's middle block (one 10289 plus two 10288 widths) centred under the list, with the prev arrow just to its left. Other screens in this cleanup are dropping layout.LayoutUtil and similar helpers in favour of layout.Align and valneRen.data.LayoutMath. CityBattleScreen, for example, now calls Align.center with the same argument shape (outer width, inner width, divisor 2, origin). So I'll switch these two calls to LayoutMath.rowsHeight(2, 9) and Align.center(itemWidth, btnW, 2, listLeft), then drop the LayoutUtil import and add the two new imports. Nothing else in the class needs to change.

The risk is a silent change in meaning. I still need to check that rowsHeight(2, 9) returns the same value lineHeight(2, 9) did, and that Align.center computes origin + (outer − inner) / divisor with the same rounding as centerOffset. A test should fix itemHeight, itemWidth and the four prevButtonRect values for a known panelRect and resource set. It should also cover the case where itemWidth is raised to the whole pager row, because an item is never narrower than the two arrows plus btnW.